The generated Realm proxy for GetTransactionPinStatus still calls BaseRealm and its per-thread object context through terse one-letter members (a(), b(), c(), d(), e(), f(), g() and a field c). The rest of the model proxies are being moved to BaseRealm's descriptive API (checkIfValid, getPath, threadId, getColumnInfo and the like). This proxy needs to follow so it keeps compiling against that API. Its behaviour must stay the same: the thread check, the same-path shortcut in copying, accessor validity checks, and hashCode/equals identity.

Right now the proxy sets itself up from BaseRealm.objectContext. It pulls the column info, realm, row, default-value flag and excluded fields through c(), a(), b(), d() and e(). Every state getter and setter guards row access with getRealm().f(). copyOrUpdate rejects an object from another thread by comparing the field c on both realms, and returns the object unchanged when g() matches on both. hashCode and equals build identity from g(), the table name and the row index. The names themselves carry no meaning. Once BaseRealm and RealmObjectContext expose descriptive members, as the sibling proxies now expect, this file no longer lines up with them.

The fix is a straight mechanical rename in which each call keeps its role. c() on the context becomes getColumnInfo(), a() becomes getRealm(), b() getRow(), d() getAcceptDefaultValue() and e() getExcludeFields(). On the realm, f() becomes checkIfValid(), g() becomes getPath() and the field c becomes threadId. This file already reads the static as objectContext, unlike the ContactData and AtmDetails proxies, so that part stays. I could add a thin adapter that keeps the short names alive, but that would leave two vocabularies in generated code that is meant to look uniform. Renaming at the call sites matches what the other proxies are doing.

Some things I leave alone on purpose. The table-name call getTable().h() stays as it is in hashCode and equals, because the table side isn't part of this rename. Whether Table gets the same treatment still needs a look. The NativeBridge.lookupString(10834) message lookup in copyOrUpdate is also untouched. The thread comparison keeps using !=. That is right only if threadId is a primitive. I should confirm its declared type, because a boxed Long would turn this into a reference comparison and quietly break the cross-thread check. The same applies to getPath(): equals already handles a null path on either side, but copyOrUpdate calls getPath().equals directly, exactly as it did before.

Other proxies and any hand-written callers of the old short names need the same update, or the build breaks. A search across the model package is needed. Tests should cover four things. First, reading or writing state on a closed realm still throws through checkIfValid. Second, copyOrUpdate with a managed object from another thread still throws IllegalArgumentException, and on the same path it returns the identical instance. Third, two proxies for the same row are equal and share a hashCode. Fourth, proxies for different rows or different realm files are not equal.